The game topic page header no longer matches the current API of the shared topic-item binding and the game entry widget, so it stops building. Those components have moved on, and the same realignment is under way in other holders and screens. The header should work as before. The cover image loads into the right view and is marked loaded only on a real drawable. The topic item shows the game's data and is visible. The mini-game flag reaches the entry widget in the form it now expects. Tapping the item opens the game detail page.

Right now the header loads its cover through a Glide ImageViewTarget aimed at headerImage. Only a non-null drawable sets dataBeanX.imgLoadingFinish, so the placeholder and error images never count as loaded. The topic item is filled through bind(bean). Clicks go through setOnItemClick. gameEntry.bindGame receives the mini-game state as a Boolean from bean.miniGame == 1. All of these names belong to the old API of the shared components. The image view reference, the item's data setter, its click hook and the bindGame parameter type have changed elsewhere, so this file has to follow.

I keep each change as close to a rename as I can. The Glide target and its setImageDrawable call both point at imageView, and the non-null check stays as it is. On the topic item I make root visible explicitly and then call setTopicData(bean), because I shouldn't count on the new setter handling visibility. Probably bind used to do that, but I'd rather not depend on it. The click moves to root.setOnClickListener and still calls GameInfoActivity.start with the same subject tracking data. For bindGame I pass if (bean.miniGame == 1) 1 else 0. Only an exact 1 marks a mini game, and any other value, including unexpected ones, maps to 0, the same truth table as before. The other holders making this move convert the flag the same way, so the call sites stay consistent.

The rest of the file should stay as it is: the background colour, the gameEntry/downloadBtn visibility split, updateState, and the tag-text logic. Any other callers of the old names need a look too. A test should check four things. A real drawable sets imgLoadingFinish and the placeholder does not. miniGame == 1 reaches bindGame as 1 and everything else as 0. The item root is visible after setup. Tapping root starts the game detail page for bean.gameId.